Tapping a layer row's eye or close button while the row is being removed or the list is changing can crash the app. The click lands while the row has no valid position in the adapter. Such taps should be ignored quietly, not crash, because users often tap quickly during animations.

In LayerAdapter's view holder, the eyeButton and closeButton click handlers check only that listener is non-null. They then call items!!.get(getAdapterPosition()) and pass the position on to onLayerVisibility or onLayerRemove. While a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION. A click in that window indexes the list with an invalid value and probably throws. It would also report a bogus position to the listener. The fix is to add a NO_POSITION check to both conditions, so the handler does nothing when the holder isn't bound to a live position.

I could cache the position in a local first. That would avoid calling getAdapterPosition() several times, but it would widen the change. The guard alone is enough, because these handlers run synchronously on the main thread. Since the row only changes through setLayerVisible and removeItem, skipping the callback leaves the list untouched. A test should click a holder whose getAdapterPosition() is NO_POSITION and check that neither callback fires and nothing throws. It should also check that normal clicks still report the right item and position.